Audio tag images in the recreation list are loaded at the wrong pixel size on screens with fractional densities. At 2.75, a 40 dp icon is requested at 80 px instead of about 110 px, so it looks blurry. The request size should match the real 40 dp size at any density.

In `RecreationAudioTagItemModel`, the code reads `getDisplayMetrics().density` and casts it straight to an int before multiplying by 40 for the `ImageLoader.size(...)` call. The cast truncates, so any fractional density loses its fraction. The existing comment says this itself: at 2.75 the request is 2 * 40 = 80 px rather than 110. On such devices the image is decoded smaller than its view and then scaled up, which blurs it. Whole-number densities are unaffected, which is probably why this went unnoticed.

I'll keep density as a float and compute the pixel size once as `Math.round(density * 40)`. I round rather than cast again so that something like 1.33 * 40 = 53.2 lands on the nearest pixel and isn't biased downward. The single `imgSize` value is used for both width and height. The Activity and isDestroyed guard stays as it is, and I'll correct the comment so it describes the new behaviour. A test should check that densities of 2.75 and 1.5 request 110 and 60 px, and that 3.0 still requests 120.